Exception logging in this tab host, and in many other classes across the app, goes through Logger2, while the project means to use the standard Logger. Every call site should log through Logger so that logging is consistent and Logger2 can eventually be dropped.

LibraryTopTabHost imports com.mi.dlabs.component.log.Logger2. When looking up the btn_text TextView in a tab widget view throws, it calls Logger2.logException(e) and carries on with btnText null, which stops the loop at that tab. The same Logger2 import and logException call show up in ApiResponse, PushRequestCache, LocalMediaItem, MainSettingsActivity, PaySettingActivity and several Controller*Fragment classes. So I'm moving every call site at once rather than leaving a mix of the two loggers.

The change in each file is mechanical: swap the import and the call for Logger.logException(e). I'm assuming Logger exposes a logException that takes an exception like Logger2's does, and I still need to confirm that before compiling. The catch blocks stay exactly as they are, so the first tab without btn_text still ends the resizing. A build should fail on any remaining Logger2 reference. A test could force the lookup to throw and check that Logger records the exception.